The follow-up tag update action still reads its result through the older success/error helpers, which the rest of the message-center code has moved away from. It should read success data and failures the same way other result consumers do, with unchanged user-visible behaviour.

Right now the action runs the request and, inside an apply block on the result, checks isSuccess() and pulls the response out with getSuccessData<SellerMessageUpdateTaggingResponse>(). It then looks for the conversation among viewModel.loadedItems. If the conversation is not loaded, nothing local changes but the toast still shows. On the other path it checks isError() and calls getFailureData<ApiError>(), then ignores the value.

Order-details fetching now uses isSuccess/isFailure and reads data and an error accessor with explicit casts. I'm doing the same here: cast data to the tagging response and switch the failure check to isFailure(). I still need to confirm whether the error accessor is a property or a function, since the order-details code calls error(). A failed update must still produce no toast and no list change. Tests should cover three cases: a successful update of a loaded conversation, a success when the conversation is not loaded (toast only), and a failure (no toast, list untouched).